The phone-appointment page only lists doctors from the patient's bound teams. Patients who can book a telephone consultation should also see the public doctors who take phone bookings. Today those doctors never appear, so such a patient has nobody to call. The page's retry buttons should fetch the same fuller list. So should the payment-error path that refreshes doctor data.

Right now PhoneOrderActivity fills its list by calling requestNetwork(NET_TEAM_INFO, request.getBindTeams(), true). It does this on first load, after showing cached data, and from two retry click handlers that first check NetManager.haveNetwork. getBindTeams hits chcss/patient/get_teams and returns DoctorTeams, which covers bound teams only. The server has a reserve/patient/get_telephone_doctors endpoint that returns two groups, bound-team doctors and public doctors, as DoctorTeamsByDocter. I'll declare getTelephoneDoctors in RequestApi and switch all three call sites here to it. I'll also switch PaymentActivity's error branch, which passes false.

I keep the NET_TEAM_INFO request code, so the existing dispatch stays in place. The result type changes, though, so the networkResult handling for NET_TEAM_INFO probably needs a look. So does whatever writes it to the database or hands it to the adapter, since both have to read the new two-group shape. Empty groups and a patient with no bound team need checking too. A test should seed bound and public doctors, open the page, and assert that both groups show. It should also cover the retry path and the payment-error refresh.